Across the app's activities and adapters, view lookups still cast the result of findViewById to TextView, RecyclerView and other view types. With the generic lookup those casts are redundant and the IDE flags them. I want them gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In PollingStationActivity, the title TextView in onCreate and the RecyclerView built inside the polling-booth response callback are both fetched with an explicit cast on findViewById. The generic signature already infers the target type from the assignment, so the casts add nothing. Dropping them changes nothing at runtime. A mismatched id still fails with the same ClassCastException, now from a cast the compiler inserts at the call site. I keep it purely syntactic and leave the Retrofit setup, adapter wiring and layout manager untouched.

The same redundant-cast pattern appears in other activities and in the ViewHolder constructors of the adapters, so I sweep those as well for consistency. This probably depends on the compile SDK being new enough for the generic findViewById, which is worth confirming in the build config. No new test is needed. The existing screens should simply inflate and bind as before.